The REST transport layer hard-codes HTTP status numbers such as 204, 205 and 503. A reader has to know what each number means. These codes should be expressed through standard named HTTP status definitions, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In RestTransportLayer, responseHasContent treats any status other than 204 and 205 as carrying a body. Further down, a request method starts with its local status set to 503 before a response is read. Those bare numbers stand for No Content, Reset Content and Service Unavailable, but nothing in the code says so. I want to swap them for the matching constants on java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_RESET and HTTP_UNAVAILABLE. Those constants already exist in the JDK, so I don't need to define my own. They hold exactly 204, 205 and 503, so the comparisons and the default value stay the same.

The class works with its own HttpConnection type, so I need to check whether java.net.HttpURLConnection is already imported. If it isn't, I have to add the import, and I must make sure the new name doesn't clash with any HttpConnection or other connection type in the file. No other logic needs to change. Any existing tests should pass untouched. A small test could still confirm that responseHasContent returns false for 204 and 205 and true for codes like 200.